Several test helpers each carry their own workaround so that Firebase Sessions' NullPointerException, thrown on a Firebase thread when Robolectric binds its lifecycle service with no binder, does not end the test JVM through Crashlytics' handler. The copies differ and keep wrapping the default handler. The purchase sign-in should just seed and sign in, with that problem dealt with once.

Today PurchasePath.signIn starts by calling keepSessionsClientOut. That wraps the default uncaught-exception handler in SessionsFilter, unless one is already installed, and drops any throwable whose stack has a frame from SessionLifecycleClient. Sibling helpers do similar things in different ways. hostAsPhone, ShopScreens.started, signedIn and GiftScreens.signIn each wrap the handler again on every call, and they match different strings: the "com.google.firebase.sessions.SessionLifecycleClient" prefix, the "com.google.firebase.sessions." prefix, or "firebase.sessions" anywhere in the stack trace text. openInApp takes another route and hands the service a local Messenger binder. So how much gets swallowed depends on which helper ran first, and each call adds one more layer. I want one handling for the whole test set, so I'm removing every local copy together, including this one.

I still need to check that the shared host setup really covers the null binder before Crashlytics sees the error, because without it these tests would end the JVM. GiftScreens.signIn also stops pausing ShadowChoreographer, so the loading-animation behaviour it relied on needs a look too. The rest of signIn stays as it is, including the reset of Static_user.customers. A test should confirm that the purchase flow runs with Sessions active and the JVM survives, and that an unrelated uncaught exception from the app still fails the test instead of being swallowed.